When a logged-in user follows a link inside the in-app X5 browser, the app reloads that link with the user's Authorization token in the request headers, whatever site the link points to. The token should only go with navigations that stay on the same origin as the page currently shown.

In `shouldOverrideUrlLoading` of `X5WebViewClient`, when the URL is not a schema intercept, `callback.onUrlOverride` declines it, and `userUtils.isLogin()` is true, the code builds a header map holding `UserSession.getAuthToken()` and calls `view.loadUrl(url, header)`. Nothing checks where `url` points, so a link to any outside host receives the header. I want to add a second condition next to the login check. It compares the target against `view.getUrl()`, the page the user is on now.

I compare the whole origin (scheme, host and port) rather than the host alone, so an http link or a different port on the same host does not qualify. I use `Uri.parse` and compare host and scheme without regard to case. A null current URL, or a target with no host or scheme (tel:, mailto:-style links), counts as not same-origin. `getPort()` returns -1 when no port is given, so an explicit default port will not match an implicit one. That is stricter than needed, but acceptable. A cross-origin or non-matching URL should take the existing non-header path, which still needs a look. Tests should cover same-origin with the header, another host, another scheme, another port, and a null current URL.